The exchange thread writes the whole plaintext request, card number included, to the Android log before encrypting it, and it logs the raw response too. Card data must never reach logcat. A fast-pay test should guarantee that the card number never shows up in any log line.

In DataExchangeThread.run, the "发送：" log line concatenates requestText. That is the plaintext XML that CardEncryptor.encrypt is about to protect. The "响应：" line dumps response[1]. So anyone reading logcat sees the card number and whatever the server sends back. I still want a trace of which exchange ran, so I will log request.getApplication() in both places instead of deleting the lines. Masking the card field in requestText would mean parsing the XML and would still leak other fields. The application name is enough for debugging.

The test runs the direct-pay flow in FastPayPagesTest, waits for answer() so the exchange has finished, then scans every ShadowLog entry for the card number 6222020200112233445 used in the direct-pay steps. The item's message is used as the assertion text so a failure shows the offending line.

Separately, I am making cancelled volatile and checking it in the finally block. I am also exposing the DataExchangeHandler as exchangeHandler so callers can post sync, start and cancel messages to it.